The result screen tests clear the shared database instance only after each test. A test that runs first, or after another test class that never clears it, can still reach a database left over from an earlier test. Each test should start on its own fresh database.

Right now ResultActivityTest resets AppDatabase's static INSTANCE in an @After hook through closeDatabase. That only cleans up after this class's own tests. Whatever ran before the first test, probably another test class that opened the database and never reset it, can leave INSTANCE bound to an earlier test's application. The helper's name is also misleading: it never closes anything, it just nulls the static field. So I'll rename it forgetDatabase and call it from @Before. Then the next getDatabase opens a database for the current test, no matter what ran earlier.

Any property that grabs the database when the test class is constructed would run before @Before and keep the stale instance. HistoryActivityTest's dao is one, so it becomes a getter. I still need to check ResultActivityTest's fields and helpers for the same issue. A test should pin down that each case starts with an empty history.